The shared callback class in the app dispatches on a kind number, and several of its kinds are not app behaviour at all: navigation options building, removing a posted runnable from a handler context, forwarding a paged list to a result emitter, saving an image-folder list's scroll state, and handing a login activity result to a login client. No app code creates those kinds, yet they keep the class tied to library internals and unclear members. The class should keep only the kinds the app uses, with the library cases kept out of the build but still readable for reference.

Right now CallbackHandler is one Function1 whose kind field picks a behaviour, with target and extra cast to whatever that kind expects. Besides app kinds like 2 and 7, invoke holds kind 0, which builds NavOptions with ANIM_OPTIONS animations and pop animations forced to -1, then walks the destination hierarchy to decide on popUpTo the start destination. Kind 6 saves a RecyclerView layout manager's state onto a p1 before passing an ImageFolder on. Kind 17 checks an ActivityResult for RESULT_OK (-1) and forwards it to a LoginClient after SdkValidation.ensureInitialized, otherwise finishing the activity. onListChanged has kind 5, emitting a ListResult or SharedLambdas.EMPTY_RESULT depending on ResultChecks.isSuccessful, and onError has kind 18, which removes a runnable from a HandlerContext's handler.

These five kinds are library internals that ended up in this class. As far as I can tell no app file constructs them, and they reach into library types with unclear names like f_2 and p1. They add imports and coupling that the app gains nothing from, and they make the class harder to read.

I could leave them and just document them, but that keeps the dependencies in the build. I could also delete them outright, but then the logic is gone if someone later needs to understand why one of these handlers behaves as it does. So I'm moving them verbatim into a separate file that the build excludes, and adding a line to the class doc naming kinds 0, 5, 6, 17 and 18 and where they live. With the cases gone, the imports for HandlerContext, ResultChecks, ListResult, SharedLambdas, LoginClient, LoginFragment, ResultEmitter, SdkSettings and SdkValidation fall away. Other imports such as ImageFolder and the navigation types stay for now; whether they are still used needs a look.

For behaviour: after the move, any of those kinds reaching invoke falls into the default, which casts obj to Throwable and calls onError, and onError's default unlocks a Mutex. Kind 18 in invoke already just called onError, so that path does not change there, but in onError itself it would now go to the Mutex unlock. That is only acceptable if nothing creates these kinds, so I need to search the project for every construction of CallbackHandler and confirm the kind arguments. Removing case 5 from onListChanged leaves that switch with only its default, and I have to make sure what remains there is well-formed and still compiles.

In the lab search case, labFragment.onSearchStarted() is also no longer called before filtering labsList by the query. I need to check what that method does on LabFragment and whether anything in the search UI depended on it running first.

Tests should pin the kinds the app does create: kind 2 routing a Throwable to onError, kind 7 handling a NetworkResult, and the lab search filtering by query when labsList is non-null. A build check should confirm the class compiles without the dropped imports and that the excluded file is really left out of the build. A source-level search for every construction of CallbackHandler should show that kinds 0, 5, 6, 17 and 18 are never constructed.